Rows in the clubs and favourites lists sometimes show details that belong to a different club. If I favourite two clubs, open Favourites and unmark the first, the live club that moves up loses its meets count and favourite counter. If a club without events takes over a row that last showed a club with events, it still shows that club's event image and people counts. Each row should show only its own club's image and counters, however the list scrolls or shifts, so that users are not misled about where people are going. Tests should cover both cases.

The clubs adapter binds a row in one of two ways. When the club has a first event, the row's eventsCounts, mPeopleGo and mWantGo are made visible, and the event image and check-in texts are filled in. When the club has none, only the nested RecyclerView adapter and the background click listener are cleared, and the existing comment says this is so a recycled holder does not keep another club's events. After both paths, mPeopleGo is set from peopleGo, which stays 0 without an event. So a holder that is handed from one club to another keeps whatever that branch does not touch.

That is the cause of both symptoms. mMeetsCount and mFavorite are not made visible in the event branch, so a holder where they were hidden keeps them hidden when a live club is bound to it. Somewhere they are probably hidden for clubs with no live event; I still need to check exactly where. In the no-event branch, the Glide-loaded mClubIcon and the mFriendsInEvent and mInterestSinglesInEvent texts are never reset, so the previous club's image and counts stay on screen. Unmarking a favourite, or opening one club's events so that the rows below scroll away and come back, forces exactly this kind of rebind.

I will keep the existing pattern: each branch resets what the other branch sets. The event branch will also show mMeetsCount and mFavorite. The no-event branch will call Glide.clear on mClubIcon and blank the two check-in texts. A single reset at the top of bind, or one in onViewRecycled, would also work, but it would split the state handling across two places and go against the branch comment that already documents this approach. Glide.clear is better than setting a null drawable, because it also cancels a load that is still running and could otherwise finish into the reused view.

I need two tests that reproduce the two flows through the real UI. The first, as Emil, favourites Kellerbar and then Spreewerk, switches to the favourites tab, unmarks Kellerbar, which has no live event, and checks that Spreewerk's meets_count and favorite views are VISIBLE. The second, as Fred, favourites Club Mitte, opens its events so that Kellerbar and Tanzhaus Ost go off screen, unmarks it, and checks that Tanzhaus Ost's mClubIcon has no drawable and its peopleUpcoming text is empty. That view probably corresponds to one of the two cleared fields. I am not asserting the mPeopleGo text, because it is always rewritten after the branch.

Both tests need to wait until the server has stored the favourite before they move on, otherwise they are flaky. I will add a small favourites() helper that reads the size of favouriteLocations from the user endpoint. The existing test inlines that same query, and I am leaving it as it is.